The home custom card classes, starting with HomeCustomStore, call helpers through cryptic short names such as k_2.f, k_2.a, t_2.m, t_2.q, l_2.N and n_2.H. Nobody reading the card code can tell what these do without digging through other packages, and the same helpers appear across the home and menu code. I want these classes to use the standard, well-known Kotlin runtime and library functions that do the same jobs, so the code explains itself and is easier to maintain. Behaviour must not change: null checks, title highlighting, the ment6 count and equality all work as before.

HomeCustomStore depends on four opaque helper classes. k_2.f takes a name and a value, and the constructor uses it to reject a null data. k_2.a is the equality test in equals. t_2.m is applied twice in getHighlightedTitle and getHighlightedMent5 to swap "<<" and ">>" for the bold pink font tags. In count(), l_2.N splits ment6 on "/", n_2.H takes the first piece or null, and t_2.q parses that piece to an Integer or null, with count falling back to 0. From these uses the helpers are probably Kotlin's checkNotNullParameter, areEqual, replace, split, firstOrNull and toIntOrNull. Their names hide that.

I'll call the readable library functions directly instead of wrapping or renaming the helpers. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.replace, StringsKt.split, StringsKt.toIntOrNull and CollectionsKt.firstOrNull. Two details need care. checkNotNullParameter takes the value first and the name second, which is the reverse of k_2.f. The Java-facing replace and split overloads need the defaults written out, so replace gets ignoreCase false and split gets ignoreCase false with limit 0. I'm inferring that the old helpers were case-sensitive and unlimited, and the tests have to confirm that. The old imports of aj, em and oj can then go.

HomeCustomSimpleOrder has the same constructor check, the same count() logic and the same areEqual comparisons, so it gets the same treatment. Menu, RecommendMenu and PlaceChargeString use these helpers too and should be converted alongside. Other users of the helpers still need a search. Tests should cover:
- a title with "<<A>>" producing the wrapped font tags, and text without markers left untouched;
- count() returning the leading number for "3/5", and 0 for an empty or non-numeric ment6;
- a null data failing the constructor;
- equals matching on data and fcode.